TaxResidenceCard no longer compiles against the current design system and text-field component. It still reads theme spacing and corner radius from an accessor that no longer exists. It also passes arguments to the shared text field under outdated names and with a keyboard type that is not a valid value. The card should build again and look and behave exactly as before.

Right now the card builds its rounded shape and the top padding of both fields from BFBTheme.dimensions. It calls textFieldFromString with a `value` parameter and `KeyboardType.b`. The theme accessor is now `dimens`, and screens like SavingsProductList and SubscribedProductCard are being moved to it too. The text field now takes `textValue`. `KeyboardType.b` is an unclear name that is not a real keyboard type; the plain-text type is what a tax number and a city need. The fix is to rename and correct these call sites. I won't add any compatibility shim in the theme, because every caller is moving to the new API at once. I'm keeping the cornerRadius and spacing tokens on `dimens`, not moving to `radius`, which CardDisclaimer uses. Some other cards in this batch still read cornerRadius from `dimens`, so `dimens` probably still exposes it.

Behaviour has to stay the same. The tax field still shows only when showTaxNumber is set and still flags an error only when isTaxNumberValid is false. The city field still calls onCityFocused only when it gains focus while the country is France. I'll make sure no other argument names to textFieldFromString here need changing; the city screen also renames placeHolderText to placeholder. A screenshot or UI test should pin down the padding, the shape, and the France-only focus callback.